The stream-based kernel link carries more machinery than it needs, and the pieces disagree. A closed link is tracked apart from a dead one, so the two go down different error paths even though callers should see the same thing. Integers and reals are written by two near-identical copies of the same code. The message queue takes locks nobody needs, and a helper accepts an argument it never uses. The interface also offers put(long), which should go. I want a smaller link: after close() it should behave exactly like a dead link, and what it sends over the wire must not change.

Today the link has two ways of being unusable: the `dead` flag, which `died` sets along with `errCode` and `errMsg`, and a separate `closed` flag. `check()` tests `closed` first and throws MLEDEAD with "link is closed", and only then looks at `errCode`. `clearError()` refuses if either flag is set, and `close()` uses `closed` as its guard. These are two states for one condition. If `close()` simply calls `died("link is closed", null)`, the link ends up dead with MLEDEAD and that message. `check()` then throws through the ordinary `errCode` path, and `clearError()` returns false because `dead` is set. Once that holds, the `closed` field and both of its checks can go.

The catch is that `close()` loses its early return. A second call would run `died` again, overwrite any earlier error message with "link is closed", and close the streams a second time. Closing a `DataOutputStream` twice is normally harmless. I still need to look at the rest of `close()`, the input side and the process shutdown, to be sure that repeating them is harmless too. A test should call `close()` twice and check that nothing throws.

On the write side, `writeInteger` and `put(double)` share everything except the tag byte and the payload. `DataOutputStream.writeDouble` is defined as `writeLong(Double.doubleToLongBits(d))`. That means one helper taking a kind byte and a long produces exactly the same bytes for a real as before, so I can merge them without touching the format. Every caller of `writeInteger` other than `put(long)` (`put(int)`, the boxed-integer branch of `put(Object)`, and the INTEGER case of `putExpr`) moves over to it. `put(long)` is dropped here and from `KernelLink` together.

That removal needs care at call sites. A primitive `long` passed to `put` no longer finds an exact overload. Java prefers widening to boxing, so it would bind to `put(double)` and go out as a real, not as `put(Object)`. I need to search the project for callers that pass a `long` and make them box it or cast it.

The `synchronized (messages)` blocks in `readAhead`, `messageReady` and `getMessage` only matter if another thread touches the queue. My reading is that the link is driven from one thread, but I need to confirm that no other code reaches `messages` before dropping the locks. In `takeAtom`, both branches end by clearing `fresh`, so I can advance only when the token is not the fresh one and clear `fresh` once afterwards. `failed(MathLinkException e)` never reads `e`, because it works from `errorMessage()` and `errCode`, so the parameter goes from it and its three callers. The class comment should send readers to KernelLinkCOM's ...PKT fields for packet codes, since the interface now keeps only a handful of them. The `PACKETS` table also deserves a note that codes count from 1 in list order.

Tests should pin down the following:
- After `close()`, any read or write throws MLEDEAD with "link is closed", and `clearError()` returns false.
- The bytes for `put(int)`, `put(double)`, and a boxed `Long`, `Integer`, `Short` or `Byte` passed to `put(Object)` are unchanged: tag byte followed by eight bytes, with reals round-tripping exactly, including NaN and negative zero.
- `takeAtom` still consumes exactly one token, whether or not that token was already fresh.